Activities still fetch layouts and strings through scattered per-type resource holder classes such as LayoutRes5 and ShareStrings, rather than the module's single generated R class. This makes resources hard to find and keeps extra imports alive. The test activity should use R instead.

HikTestActivity inflates its screen with setContentView(LayoutRes5.hik_test_activity), and showDeleteSuccess shows ShareStrings.delete_success as a toast. Those holder classes only mirror what R already exposes as R.layout and R.string, so the activity depends on two extra imports for no gain. I'll switch both references to R.layout.hik_test_activity and R.string.delete_success, swap the imports for a single unnamed.R, and keep ViewIds4 for now because the view lookups still go through it. The other activities getting the same treatment also move ColorRes2 and StringIds2 references onto R.color and R.string.

Nothing about behaviour should change. setContentView still runs after super.onCreate and before refreshDisplay, which needs the inflated layout. The check I want is that every resource name I point at really exists under R with the same name. A plain build will show any missing one, and opening the screen and deleting an item should still show the same toast.